The logical screen width of 1000 is hard-coded as a bare literal in many places: positions, layout sizes, scale factors, drag bounds and text wrap widths. The width should come from one central definition, so the layout stays consistent and one change to the screen width reaches every game and state.

In ConstellationPositions the input row is laid out against maxInputContainerWidth, which is set to a literal 1000. With four input variants, that width is divided by the quantity and by the button's display width. The result feeds inputDisplaySizeScale, which is clamped to at most 1. The height already comes from GameRenderer.HEIGHT in other classes, but the width is repeated as 1000 everywhere. This includes the related ConstellationRenderer scale, the catch-in-field cell width, the menu and playing button offsets, and the web drag bounds.

I point maxInputContainerWidth at GameRenderer.WIDTH and add the import. A per-class constant would not do, because the goal is one source across the project. The variable is a float, so assigning the constant to it is fine. It is still worth confirming GameRenderer.WIDTH is 1000, so the computed scale stays the same. A test should pin down that the input scale and positions match the values computed before the change.